The shared title bar delegate has fallen out of step with the classes it calls. The fragment base class, the popup menu window, the system utility helpers and the skin manager have been reworked, and the delegate still calls their old methods, so it no longer matches them. Bring the delegate in line so that back navigation, the overflow menu popup, the follow-button tip and the skinned title bar background keep working as before against the reworked APIs. This matters because every screen using the common title bar depends on it.

The delegate's click handler and background setup each reach into another class. On back it calls `fragment.finish(true)` when no back callback is set and a fragment is present, before the activity path is checked. For the menu button it clears the popup with `clearActionItems()` and then adds one `ActionItem` per menu entry through `addActionItem`. When the follow action can't proceed it calls `SystemUtils.showFollowUnavailableTip`. When the bar uses a skin drawable and skin backgrounds are enabled, it gets the drawable from `SkinManager.getTitleBarDrawable()`. These methods are being reshaped in their own classes, so the delegate has to move to the new names: `finishWithAnimation()` on the fragment, `getTitleDrawable()` on the skin manager and `showOfflineTip` in the utilities.

The popup menu is the only place where the calling pattern changes, not just a name. The window now takes its whole item list at once through `setItems`. So I build an `ArrayList<ActionItem>` from `menu.getItem(i)` over the menu size and hand it over in one call, which needs a `java.util.ArrayList` import. I keep the existing guard that skips the popup entirely for an empty menu. That way `setItems` never gets an empty list from this path, and the anchoring to `menuLayout` stays as it is. I still need to check whether `setItems` replaces the previous items or appends to them. If it appends, reopening the menu would duplicate entries, which the old clear-then-add sequence avoided.

I also need to confirm that `finishWithAnimation()` behaves like `finish(true)` did, and that the offline tip is the right message for that follow branch rather than just a rename. A test should open the menu twice and check that the item count matches the menu size each time. It should also check that back with no callback finishes the fragment.